The sticker theme library builds its list layout params in a local named `lp3`, which tells a reader nothing. Similar throwaway names (`i`, `list`, `v`) appear in the other theme screens. The wanted outcome is descriptive local names with no change in behavior, so the layout code is easier to follow and maintain.

In ThemeLibrarySticker, the ListView gets a FrameLayout.LayoutParams stored in `lp3`. Its width is SplashStart_Activity.screenWidth. Its height is SplashStart_Activity.screenHeight minus screenWidth * 219 / 1440. Gravity is BOTTOM. Then the list is added to rootLayout. The number in `lp3` suggests a sequence of params, but this one is only the list's, so I'll call it `listParams`. I keep the local rename because the variable is used in just three adjacent statements and extracting a helper would add nothing. I leave the size expression exactly as it is. That includes the mix of the static SplashStart_Activity fields and this activity's own screenWidth, which the existing comment does not point out. Changing it would alter behavior, and this is a rename only.

The same cleanup applies elsewhere. In ThemeAniActivity, `i` becomes `result`, `list` becomes `styleFiles`, and the close button's `lp3` becomes `closeParams`. The stale `musicPath` comment there should say `audioPath`. In UnlockTouchListener, the field and constructor parameter `v` become `cell`. In ThemeActivity.onBackPressed, `i` becomes `result`. No test is needed beyond confirming the build passes and the list still sits at the bottom at the same size.